AccountActivity does not compile. It imports AndroidEntryPoint from app.di instead of Hilt's own package, and its Glide call uses the unclear x0 and DiskCacheStrategy.a instead of the real Glide API. The screen should build and show the avatar as intended, with the default avatar as placeholder and full disk caching.

AccountActivity extends Hilt_AccountActivity, so it relies on Hilt's annotation processor. That processor only reacts to dagger.hilt.android.AndroidEntryPoint, and the app.di import is unclear. In loadAvatar-style code, Glide is given x0 and DiskCacheStrategy.a. Those are not the names Glide's RequestBuilder and DiskCacheStrategy expose. The intent is clearly a placeholder drawable, ic_avatar_default, plus caching of both source and transformed images. So the fix is to use placeholder and DiskCacheStrategy.ALL. The load source stays the same: avatarUri, falling back to viewModel.getEmail() or user?.avatar?.src.

The same wrong import appears across many fragments and dialogs, including SettingFragment, which also uses the same Glide names. I correct them in the same way rather than adding an alias in app.di, because that would keep a fake dependency alive. A check should confirm that the Hilt_ base class is generated for this activity and that the placeholder appears before the image loads.